The device tests stop at plain cooking for the IH cooker. They never exercise a recipe program that weighs its first ingredient and then pauses for the cook. The plugin's "done adding" and "continue" controls could break without any test failing. Device sharing has a similar gap: only the happy path is covered. Nothing checks what the user sees after entering a mobile number that belongs to no account. Both flows should be covered end to end, including the "no such user" message, so that regressions in either one show up.

Today the IH cooker test starts a cook, terminates it with "终止", confirms, and waits for "待机中". Then it ends. In the sharing test, "1002" goes straight into ed_mobile and the test moves on to DeviceAddShareUserActivity, so the error path is never hit. I want to extend both tests instead of writing new ones. The IH cooker is already back in standby at the end of its test, and the sharing screen is already open. Continuing in place also proves that a failed lookup leaves the screen usable for a second attempt.

For the recipe, I start from IHCookProfile.DEF_RECIPE_DATA, converted with CookProfileUtils.stringToBytes, rather than hand-building bytes. I set 0x40 on byte 28, which is probably what makes the program wait for the cook to continue, though that still needs a look. Then I call setRecipeType and setWeigh(true). Before starting, I send the ingredient through IHCookerDevice.setWeight, using a WeightProfile for "五花肉", so the device has something to weigh. Then I start "红烧肉" with setStart.

Whether the simulated cooker and the plugin actually walk through weighing and the pause still needs checking. Other files probably change for that. The test should pin down the order of the UI: "完成加料" appears first. Clicking it brings up "继续". Clicking that resumes cooking, showing both "红烧肉 | 烹饪中" and "终止". Each step waits up to 10000 ms.

For sharing, I enter "1009" and press tv_btn_action. The last toast must become "无法找到此用户" within 5000 ms. The test then re-enters "1002" on the same activity and proceeds as before. This checks that the toast text is exact and that the failure does not navigate away.